The base activity and dialog fragment still cast every `findViewById` result to `RelativeLayout`, `LinearLayout` or `TextView`. Those casts are redundant now that the lookup infers its return type, and lint flags them. The view lookups should read cleanly, without redundant casts, and behave exactly as before.

In `GenericAppCompatActivity`, `onCreate` calls `setContentView` and then looks up the progress indicator layout, the error message layout, and the two error text views. Each lookup carries an explicit cast. `GenericDialogFragment` does the same on `dialogView` for its three error views. With the generic `findViewById`, the target field's type drives inference, so the casts add nothing. They are probably flagged as redundant too. I am dropping them and leaving the rest of the code as it is. The calls stay in the same order, the IDs stay the same, and `setMovementMethod` is still called on the details view.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException, just at the same assignment without the explicit cast. This depends on the compile SDK and support library providing the generic signature, which probably holds if this compiles. It is worth searching the other activities and fragments for the same pattern. A test only needs to confirm that the screens inflate and that the error views still bind.